The serializable action classes, SystemActionDetails among them, refer to the serialization annotation, the serializer array type, the list serializer and the missing-field check through unclear short names such as of.h_2, of.b_2, sf.d_2 and sf.y0_2.h. Readers can't tell what these are. They should use the serialization library's own named types and helpers, with behaviour unchanged, so the code is readable and maintainable.

Today SystemActionDetails is marked with @of.h_2 and holds a seven-slot childSerializers array typed of.b_2[]. Slots 1, 3 and 5 are sf.d_2 list serializers wrapping SerializableInputSerializer, AssignmentV2Serializer and MethodActionLogV2Serializer, and the other slots are null. When the seen mask lacks a required bit, the constructor calls sf.y0_2.h(seen, 37, SystemActionSerializer.descriptor) and then does throw null. Each of these is a serialization concept: the Serializable annotation, KSerializer, ArrayListSerializer and throwMissingFieldException. I'll spell each one out with its fully qualified kotlinx.serialization name. Adding imports would also work, but full names make the library origin plain at each use site.

The trailing 0 passed to sf.d_2 is unclear. ArrayListSerializer takes only the element serializer, so I'll drop it. It probably carried nothing, but that needs a check. The slot positions, the mask 37, the descriptor argument and the throw null fallback must stay exactly as they are, and the existing comment still describes them correctly. The same replacement applies across the sibling classes: InvokeMethodAction, NavigationActionDetails, NativeActionDetails, CustomActionDetails, and SerializableExpressionEvaluationV2, which also needs BooleanSerializer.INSTANCE. A test should round-trip a SystemActionDetails with all three lists populated. It should also check that input missing a required field raises the library's missing-field exception rather than a NullPointerException.